The auto-reconciliation switch on the bill screen can show a state that does not match the server. If the request to change it fails, or if the user dismisses the confirmation dialog without choosing a button, the switch stays flipped anyway. It should show the real setting.

At present, toggling the switch opens a confirmation dialog. The positive button calls querySwitch(b). The negative button resets the switch with view.setChecked(!b). Two paths are not handled. Dismissing the dialog with back or an outside tap runs neither listener, so the switch stays at b. In querySwitch, onFail only shows a toast, so a failed request also leaves the switch at the new value. The comment says the switch keeps showing b no matter what the reply is, which is exactly the complaint.

For the dismiss path, I add an OnCancelListener that does the same revert as the negative button. For the failure path, onFail sets billSwitch back to !autoStatus, guarded against null. I assume autoStatus is the requested value passed into querySwitch; that is probably right, but I should confirm it. I also need to check whether setChecked re-fires the checked-change listener. If it does, the programmatic revert would open the dialog again. The comment gets updated to match the new behaviour.

A test should show that the switch reverts after cancel and after a failed request, and keeps the new state after success.